A press that drags a scrolling list still opens the long-press menu. If I put my finger on a row that has a long-press action (combinedClickable) inside a scrolling column, drag to scroll, and keep the finger down past the long-press timeout, the column scrolls and then the row's long-press fires anyway. A drag or scroll should never count as a long press. Only a press that stays roughly in place, within the usual touch slop, for the full timeout should trigger it. Otherwise menus pop up on their own during ordinary scrolling.

The long-press modifier node in LongPressBlock posts a pending runnable on the main-thread Handler when a press starts and onLongPress is set. It clears that runnable through finish() when the pointer is released or a new press begins. Between those two, onEvent does nothing with a pointer that is still pressed and moving. So once the timeout passes, the callback fires no matter how far the finger has travelled. combinedClickable probably builds on this node, which is how a scroll inside a column ends up opening the row's menu.

The fix belongs in the node. When the press starts I will record where it went down, in the node's pixels, in a new field. Then, whenever a move event arrives while a long press is still pending, I compare the current position with that down position. If the straight-line distance is greater than a touch slop of 8dp, I call finish(), which cancels the pending runnable. I convert dp to pixels with the layoutNode's density and fall back to 1 when the node is not attached.

I considered two other ways to decide that a drag has begun. The first is to cancel only when the scroll modifier consumes the change. That ties the behaviour to the order in which parent and child see events, and it misses drags that no scroller claims. The second is ViewConfiguration's scaled touch slop, which needs a Context the node does not obviously hold. A fixed dp value scaled by the node's own density avoids both problems. The class doc should also say that the pointer must stay within the slop for the timeout.

There are a few edge cases. Movement at or below the slop must keep the long press alive, because the check is strictly greater-than. A press on a node with only onTap never sets pending, so the new branch does not run for it. The tap handling on release stays as it is, since longPressed is never set when the press is cancelled. One thing still needs a look: positions are in the node's own coordinates, and the row moves as the column scrolls. The test should therefore use a row inside a real scrolling column rather than a bare node.

The test builds a ComposeView 200 by 100 pixels holding a column with the scroll modifier. Inside the column is a 300-pixel row with combinedClickable and a counting onLongClick. The test sends a down at y 80 and a move to y 20. It then idles the main looper for the long-press timeout plus 100 ms and sends an up. It asserts that the scroll value is 60 and that the long-click count is 0. This pins down both halves of the requirement: the drag still scrolls, and it opens no menu.